The pronunciation-model download prompt has to tell the user how many MB will be downloaded. It should read that size from the same per-language model entry the downloader uses, so the number shown always matches what actually gets fetched for the target language.

Right now the prompt in DownloadModelContent asks PronunciationModels.modelFor(languageTo) for a PronunciationModel and prints its sizeMb in the Czech message. modelFor casts whatever ModelDownloader.supportedModels holds for the language to PronunciationModel. The downloader now describes each language with a fuller entry: server id, local folder, required files, auxiliary files, dictSize and the CTC flag. So the cast and the declared type both have to follow that entry type. I am retyping modelFor and its caller to it.

The other route would be to rewrite the prompt to read dictSize directly. I would rather expose sizeMb on the entry as a @JvmField equal to dictSize. That way the Java caller keeps reading model.sizeMb and the prompt text stays as it is. In the error message I also switch languageTo.name to name(), which is probably the enum accessor.

modelFor still throws IllegalStateException for a language with no model, so the prompt must only be shown for supported languages. Any other callers of modelFor or users of PronunciationModel still need a look.

A test should pin down three things:
- modelFor returns the supportedModels entry for a supported language, and its sizeMb equals dictSize.
- The prompt text contains that number.
- An unsupported language throws with a message naming the language.